Some drawing code needs a rounded rectangle built from its four edges and a single corner radius packed into a long, for example to add to a path. The holder class `hc0` has no such factory, so those callers have nothing to call. They need one that gives every corner that same radius.

Today `hc0` holds only a couple of static helpers: `p`, which is `Double.coerceIn` via `RangesKt`, and the kotlinx.serialization missing-field thrower. The rounded-rect factory the callers expect simply isn't there. I can't build the `RoundRect` directly in Java. Unpacking the long with `Float.intBitsToFloat` looks tempting, but Compose's `CornerRadius` is a value class, and a `RoundRect` constructor taking it can't be reached from Java. So I'll add `g(left, top, right, bottom, cornerRadius)` and have it hand off to the Kotlin helper `ShrunkDraw.roundRect`, which builds the `CornerRadius` and uses it for all four corners. I'll also widen the class comment to say `hc0` now carries this factory too.

The packing order matters. The upper 32 bits are the x radius and the lower 32 bits are the y radius, the same order `ShrunkDraw` and `kr0` use for offsets and sizes. A test should pack distinct x and y radii and check that each corner's `radiusX` and `radiusY` come out in that order. It should also check that the four edges pass through unchanged, and that a zero radius gives square corners. The result probably feeds `p9.b`, which adds it to a path counter-clockwise.